The activity that shows an event's details (VottInfoActivity) is hard to read because its names don't say what they hold. The field called `type` actually holds the event's introduction URL. Local names like `iintt`, `data` and `viewxf` say nothing about their purpose. The same kind of naming problem shows up in the neighbouring voting screens. I'd like these names cleaned up so the code reads plainly and the next person doesn't misread a URL as a category or a timestamp as a payload. Behaviour must stay exactly as it is: same web page load, same share calls, same enroll request, same navigation.

In VottInfoActivity, onCreate reads `exerciseBean.getIntroduceurl()` into a field named `type`. If `type` is non-empty, onCreate hides the image, shows `vot_info_webview`, enables JavaScript and loads that URL. In onClick, the same field gates `ShareUtils.SinaShareEventIdol` in two places and is passed to it as its first argument: once in the enroll branch with 1, and once in the `vot_info_bt2` branch with 2. Nothing treats it as a type. The name is simply wrong, and a reader who sees `type.length() > 0` would reasonably guess it is a category code. I'm renaming it `introduceUrl` to match the getter it comes from.

The locals have the same problem. `iintt` appears twice, for `RegiestIdolDetailActivity` and for `RegiestIdolActivity`. `data` is the seconds-since-epoch value used for the `time` body parameter and for `GetSignUtils.getSign`. `viewxf` is only the decor view handed to `mPopupWindow.showAtLocation`. `data` is the most misleading, since in these activities `data` usually names the JSON payload. I'll call it `timestamp`. The detail intent needs `putExtra("bean", ...)` before it starts, so it keeps a named variable, `detailIntent`. The other two intents, `RegiestIdolActivity` and `RegiestBrokerActivity`, are created and started straight away with no extras, so I'll inline them into `startActivity(new Intent(...))`. The decor view is likewise used exactly once, so I'll pass `getWindow().getDecorView()` directly.

I considered going further: pulling the repeated "non-null and non-empty" check into a helper, or pulling the shared share-then-act logic out of the two branches. I'm not doing that. The two share calls differ in their second-to-last argument, and the enroll branch fires the share before building the request. Restructuring would risk a change in ordering for little gain. Pure renames and inlining keep the control flow line for line, so nobody has to reason about whether the behaviour moved.

One case needs care. In the bt2 branch there is already an `Intent intent;` declared after the share call, and the `else` branch that starts `RegiestBrokerActivity` currently declares its own `intent`. Inlining that one removes a shadowing-looking duplicate in a sibling scope without touching the outer variable. The `break` after `showAtLocation` stays where it is. The null check must also stay ahead of `length()`, because `getIntroduceurl()` can return null for events with no introduction page. String keys like `"bean"`, `"url"` and `"title"`, and the request parameter names, do not change.

The sibling screens get the same treatment so the naming is consistent across the feature. In VottingListActivity, `surplusvote` holds the JSON `surplusTime` value that `setTime` splits into minutes and seconds, so it becomes `surplusTime`. The field and the `setTime` parameter share the name, and the parameter shadows the field inside `setTime`, which is harmless here. `isTrue`, the countdown loop flag, becomes `countdownRunning`, and every read and write is updated, including the reset before `getTimeThread()`. The throwaway `int i = cutZanNum` is inlined. In VottingActivity, `string` becomes `code` and `obj` becomes `item`.

There is no behaviour to assert that differs, so the check is regression-shaped. For an event with a non-empty introduction URL, the web view should load that URL and the share should receive it. An empty or null URL should leave the image visible and skip the share. The enroll request should still send `time` and a `sign` computed from that same value. Each button path should open the same activity as before. On the list screen, the countdown should still start, decrement and stop at zero remaining periods. A compile plus a manual pass through each branch should cover it.